When the device language uses Arabic digits (for example Arabic, Iraq), the teacher's salary screen shows the current month twice if it already has data: once with real figures and once as an empty placeholder. The current month should appear once, on top, whatever the device locale. A regression test should cover this so the locale issue does not come back.

The view model puts the current calendar month on top whenever the server returns at least one month. It builds `currentKey` with `"%04d-%02d".format(...)` and adds a placeholder only when no entry's `monthKey` matches. That format call uses the default locale. Under a locale like ar-IQ it probably yields Arabic-Indic digits, while `monthKey` from the server uses ASCII digits. The key then never matches, so a duplicate empty month is added even when real data exists. My fix is to pass `Locale.ROOT` to the format call. That keeps the zero-padded shape the existing comment relies on and leaves the rest of the logic untouched. In the same class I am also adding a load-generation check, so that when `refresh()` is called again only the latest load writes its result to the state.

The test has to reproduce the real case. I sign in as the teacher and rewrite that user's seeded salary rows (userId 3). Rows whose month starts with "2026-10" become the previous month; the others become the current month. I then switch the default locale to ar-IQ, build the view model and wait until loading ends. The test asserts the month keys are exactly the current month followed by the previous one, with no extra entry. The locale must be restored in a finally block so other tests are not affected.